Several screens hard-code the same server endpoint paths and numeric request codes. Examples are the tenant dictionary lookup under code 121 and contract binding under code 119. Each screen repeats the literal path and code in its request and its success handler. This makes them easy to mistype or drift apart. Every endpoint path and request code should be defined once, in one shared place, and all screens should use that definition.

Right now the terms screen calls requestServerPostJson with the literal "/mobileAPI/v4_0/userAppConfigAction/getTenantDictData" and code 121, and onSuccess checks requestCode == 121 before calling handleCertificateType. The binding-contract screen repeats the same path and the same 121, and other screens use their own literals such as 193, 171, 201 and 195. Comments in the code already warn that the request code and the onSuccess branch must change together. Nothing ties them together, though, so a change in one place can silently break the matching branch.

I'll route these through named constants in URLConstant in the api package, a path constant and a matching *_ID code for each endpoint. Each screen then imports that class and uses the same names in both the request and the handler. I'm choosing shared constants over per-activity fields because the dictionary endpoint is used by more than one screen. The numeric values must stay the same, and probably so must the paths, so server behaviour doesn't change. The constants need to be compile-time ints so they still work as switch case labels, as in the binding screen. A test should check that each constant equals the old literal path and code, and that the terms screen still calls handleCertificateType on a dictionary response.